The stop-matching code in BusView is hard to follow. Its loop variables and flags have meaningless names such as `i2`, `i1`, `s` and `b`, so a reader has to reverse-engineer what each one holds. The comma-separated stop-ID matching is subtle and is also called from BusViewNew, which has the same naming problem. The variables should get descriptive names that make the matching logic self-explanatory. Behaviour must stay exactly the same: which routes get attached to which station must not change.

Today `containsStopPart` splits a station's stop ID on commas and checks each piece against a single part. The station-matching loop walks `items` with an index called `i2`. When an item's stop ID contains a comma, it sets a flag `b` and clears it if any split piece, bound to `s`, is not one of the station's parts. Only when `b` survives are the item's routes added. The later block that gathers all routes indexes with `i1`. None of these names says what it holds. In particular, `b` hides the fact that the check is "every part of the item ID is in the station ID", which the nearby comment explains in words.

I'm renaming locally and nothing else. The indices become plain `i`, because each loop is the only one in its scope. The flag becomes `allPartsMatch`. The split pieces become `stationStopIdPart` inside `containsStopPart` and `stopIdPart` in the caller, so the two sides of the comparison read distinctly. I'm not restructuring the loop, for example into a stream or a helper returning a boolean. That would mix a behaviour-sensitive change into a cleanup, and the early `break` and the null checks on `item` should stay exactly as they are. BusViewNew calls `BusView.containsStopPart` and uses `temp` and `s`, so the same renaming belongs there too: `station`, `stopIdPart`, `stopRoute`.

Since nothing semantic changes, the useful test is the matching contract itself. An item "101,102" gets routes on station "101,102,103" but not on "101,103". A single ID "102" matches "101,102,103". A partial substring like "10" does not match "101". Null items are skipped. Those results should be identical before and after.